The dialog listeners name their dialog type inconsistently: each imports an `AppDialog` from a different package. Those types probably don't agree, so dialogs built and passed around don't line up. All of them should use one standard dialog type so the code builds and behaves consistently.

Today `DialogDismissListener` keeps an `AppDialog` imported from `dialogs`, while related classes import `AppDialog` from `app.dialog`, `dialog` and `alerts`. The `onClick` switch reads a static field per `actionIndex`, but every path, including indices outside 0 to 12, ends in `dialog.dismiss()`. Elsewhere the same kind of object is cast from `DialogInterface` and asked for `getButton(-1)`, and it comes out of a builder's `setPositiveButton(...).create()`. That is exactly the surface of AndroidX's `AlertDialog`.

So rather than settling on one of the scattered `AppDialog` packages, I'll type the field, the constructor parameter and the local variable as `androidx.appcompat.app.AlertDialog`. The dismiss behaviour stays as it is. The constructor signature changes, so every caller must now pass an `AlertDialog`. I still need to check whether each builder's `create()` returns that type. I also need to check whether fields such as `VideoPlayerActivity_TV.advancedOptionsDialog` have the matching type, since the dismiss path compares against them by identity. A test should build the listener with a real `AlertDialog` and click with an in-range index and an out-of-range one. It should then check that the dialog is dismissed both times.